The code that draws the dialog's close button is hard to follow. It builds two versions of the icon, one with a light circle and dark cross and one with the colours swapped. But the bitmaps, canvases and drawables are only numbered 1 and 2. Nothing in the names says which version is the resting look and which is the pressed look, so the touch-listener call that receives them is easy to misread or get backwards. I want these values named by their role so the code reads clearly. How the button looks and behaves must not change.

Right now the dismiss button setup creates two square ARGB_8888 bitmaps of side dismissButtonWidth, called dismiss1 and dismiss2. It wraps them in canvases c1 and c2. On c1 it paints a light grey circle of radius r, rotates 45 degrees about the centre, and draws two grey rectangles that form an X. On c2 it paints the same shapes with the colours swapped. The bitmaps become BitmapDrawables d1 and d2. The button's background is set to d1, and a PressStateTouchListener is built with 1, d2, d1.

The problem is only one of naming. The surrounding comment says both variants go to PressStateTouchListener, but not which slot each one fills. A reader has to notice that d1 is also the resting background to work out that d1 is the normal state. From that, d2 is probably the pressed state. The listener's argument order then has to be checked elsewhere. With numbered names, swapping the two arguments would look just as plausible as the current order.

My plan is to rename each trio by role. The first bitmap, canvas and drawable become normalBitmap, normalCanvas and normalDrawable. The second set becomes pressedBitmap, pressedCanvas and pressedDrawable. The listener call then reads as a pressed drawable followed by a normal drawable, and the background assignment clearly uses the normal one. I considered two alternatives. One is adding comments next to the numbered names. The other is pulling the repeated drawing into a helper that takes fill and cross colours. Comments drift from the code, and a helper would change the code's structure beyond what's needed to make the roles obvious. So a straight rename is the smallest change that fixes the readability issue.

Edge cases are about keeping behaviour identical. Every draw call, colour, coordinate and rotation has to stay exactly as it is: the 0.4r to 1.6r arm span, the width half-thickness, and the trailing rotate(-45) on each canvas. Only the identifiers change. The shared Paint is reused between the two drawings and its colour is set again before each shape, so the order of colour changes must also be kept. These names are local to this block, so nothing outside this method should need updating, and no other file changes.

Because this is a pure rename, a test only needs to confirm the behaviour still holds. In its resting state the cancel button's background should be the light-circle, dark-cross drawable. Touching it through the PressStateTouchListener should show the swapped-colour drawable, and releasing should restore the original. A test that checks which drawable is the background before and during a press would catch an accidental swap of the two arguments.